The room-creator tests start a live broadcast by opening the creator page directly. That skips the path a real streamer takes: bringing up the create dialog from the main screen and tapping its live entry. Because of this, a break in the dialog's routing, in its gating of the host (terms agreement and camera/microphone permissions), or in the extras it hands to the creator page would go unnoticed. I want the shared "go live" flow in these tests to begin from the create dialog and reach the creator page the way users do, with the test user set up to pass those gates.

Right now the startLive helper in RoomCreatorTest calls open() to build RoomCreatorVideoActivity. It then fills in the topic, taps share and start, and waits for push state 1. Every test that goes live through this helper never touches the entry point users actually use. So if LiveCreateDialog stopped launching the creator page, or launched it with the wrong intent, these tests would still pass.

My plan is to route startLive through the dialog. I build a BaseActivity with Robolectric, add it to mPages so it gets torn down with the rest, show a LiveCreateDialog on it, and click R.id.ll_create_live on ShadowDialog.getLatestDialog(). The dialog may do async checks before it starts anything, so I wait with StandInServerRule.idleUntil until peekNextStartedActivity on the main activity is non-null. Then I take that intent and assert its component is RoomCreatorVideoActivity. I build the creator controller from that exact intent, so whatever extras the dialog sets reach the page. That controller goes into mPages too. I keep open() for the tests that only inspect the form and never reach startLive.

The dialog probably gates on the user having agreed to terms and on camera and audio permissions. Without those, it would show an agreement or permission prompt instead of starting the activity, and idleUntil would just spin. So in setup I set mCreator.is_agree = 1 before login, so the logged-in model carries the flag. After login I grant CAMERA and RECORD_AUDIO on the shadow application. I should still check exactly which fields the dialog reads. It might look at something beyond is_agree.

The new assertions pin down two things: clicking the live entry starts an activity, and that activity is RoomCreatorVideoActivity. Everything downstream, from going live to push state 1, then runs on a page that was launched the real way. The imports for Manifest, Intent, LiveCreateDialog, BaseActivity and RuntimeEnvironment come with this change.